DefaultArguments and related code get their class handles through the opaque `we.t_2.a` helper and pass them on as `we.e_2`. Nobody can tell what these are. The code should use Kotlin's standard class-reference type so it is readable and works with ordinary Kotlin APIs.

Today DefaultArguments switches on its kind. Case 0 returns a log message. Case 1 builds an `h2.m_2` initializer keyed by a class handle for `a0_2` with `v_2.s`. Case 2 returns Unit. The default case registers `fd.p_2` with a new `v_2(1, 1)`. The class handles come from `t_2.a(...)` and are typed `we.e_2`, and what that wrapper is remains unclear. I want the standard `KClass`, obtained through `Reflection.getOrCreateKotlinClass`. I'm not wrapping or aliasing the helper, because that would keep the unclear type in the signatures.

Changing only this file is not enough. Every consumer of the handle has to take `KClass` too. `initializer.a` on `h2.m_2` probably needs its parameter type updated, but I still need to check that. MessageListFragment passes its view-model class to `sa.b_2`, so that constructor must accept `KClass`, and the `ie.c_2`/`eg.d_2.n` lazy there should become `kotlin.Lazy`. `TaskHolder.getViewModel` also has to take `KClass<*>`. A test should confirm that case 1 and the default case still register `a0_2` and `fd.p_2` respectively, and that cases 0 and 2 are unaffected.